Dependency analysis misses jobs that reference an "L" (link) table object. The row id stored for such an object is padded, so the second table's id taken from it never equals the current table's trimmed row id. These dependents should be found and reported.

In TableDependentAnalyzer, when a table object has function type code "L", its row id holds the owning table's id followed by the second table's id. The code takes the substring after owningTableId.length() and compares it with pMrmTable.getRowid().trim(). Only one side is trimmed. Row ids are probably fixed-width and padded, so the remainder keeps trailing blanks and equals() fails. That drops the dependent job group from the result set. The fix is to trim the remainder too, so both sides are normalized the same way. Trimming only the comparison target would not be enough.

The same one-sided trimming appears in the table-object lookup in MrmRepository, which trims the stored row id but not the incoming id. I'll trim both sides there as well. One edge case still needs a look: the substring start assumes owningTableId has the exact length of the prefix in the row id. If owningTableId were itself trimmed or padded differently, the offset would be wrong.

A test should build an "L" table object whose row id is a padded owning id followed by a padded second id. It should check that the matching table yields the job group's uid and that a non-matching table does not.